The view holder factory and the related hook and lifecycle code are typed against opaque single-letter names like p7.b_2, p7.l_2 and x7.g_2, with calls such as c0, z and P. Nobody can tell what they do. These classes should be written against FastAdapter's public API, FastAdapter, IItem and its event-hook helper, so they are readable and maintainable and behave exactly as before.

Today DefaultViewHolderFactory is bounded on p7.l_2 and takes a p7.b_2 adapter. createViewHolder calls adapter.c0(type).z(parent). bindViewHolder passes the holder and adapter.P() to x7.g_2.b and returns the same holder. Going by the comments and the shape of the calls, c0 looks up the item prototype for a view type and z builds its holder. P probably returns the adapter's event hooks, and x7.g_2.b binds them to the holder. I'll map these onto getTypeInstance(type).getViewHolder(parent) and EventHookUtil.bind(viewHolder, adapter.getEventHooks()), and make the class generic over com.mikepenz.fastadapter.IItem. I could add a local wrapper over the old names instead, but that keeps the confusion.

The ViewHolderFactory interface has to change in step, or the overrides no longer match. So do the click, long-click and touch hooks and DefaultViewHolderLifecycle. Other implementors and callers of the factory still need a look. A new app.fastitem.IItem shares the simple name IItem, so I'll import the library one explicitly here. Tests should check that createViewHolder returns the holder from the registered type's getViewHolder, and that bindViewHolder returns the exact instance it was given.